The user guide list's entries (both the header item and each ordinary item) still open the user-guide page in the old in-app web viewer. The other in-app links — message URLs, privacy notice links, long-rental notices and the base activity helpers — are moving to the new web page screen. These entries should open it too, so every web page in the app looks and behaves the same way.

UserGuideAdapter has two click paths, one on the HeadHolder and one on the NormalHolder. Each builds a Bundle with "url" set to the user-guide page and an empty "title", then starts WebViewActivity from the holder's context. The rest of the app is switching to WebViewNewActivity in the activity_new package. That includes BaseActivity's openWebView and openWebViewWithMask, MsgAdapter, PrivacyNoticeDialog and NewLongFragment. If this adapter stays on the old class, the guide becomes the one place still using the old viewer. That blocks retiring the old viewer and makes the guide look different from everything else.

I could route these clicks through BaseActivity.openWebView. But the adapter only holds a plain context, not a BaseActivity, so casting it would be fragile. The smaller fix is to change the target class and the import and leave the rest alone. The extras stay "url" and "title". BaseActivity's comment says those keys must match what WebViewNewActivity reads, so passing them unchanged should work. An empty title is worth checking in the new screen. A test should confirm that tapping the header and a normal item each starts WebViewNewActivity with the same url and title extras.